The schema tree nodes refer to the DBA-tools database kind (SQL Server, Sybase and so on) through a type whose name, initPopupDbaToolsMenus$DATABASE, is awkward and unclear. The `$` makes it look like a nested type and is hard to read, search and import. The tree nodes should use a plainly named top-level type for the database kind, with the same constants and unchanged menu behaviour.

Right now MSRolesNode, like its SQL Server and Sybase siblings, imports initPopupDbaToolsMenus$DATABASE. It uses that type in two places: it stores SQLSERVER under the "dbatools.database" property in the constructor, and it passes the same constant to initPopupSchemaFolderMenus.buildRoleFolderMenu when building the popup menu. The name is unclear and mixes a menu class name with a `$` separator. I want one top-level type, DbaToolsDatabase, with the same constant names, so each call site only swaps the type name. I am not reworking the menu builders or turning the property into something else, because every node would have to change shape for no gain.

The rename has to reach every user at once. That means the other SQL Server folder nodes (users, indexes, constraints, triggers, UDDTs, tables), MSRoleNode, the Sybase groups node, and probably the menu builders, whose parameter types must accept the new type. Any code that reads "dbatools.database" and casts it to the old type also needs a look, or it will fail at runtime rather than at compile time. A test should check that the property holds DbaToolsDatabase.SQLSERVER and that the role folder menu still builds for SQL Server.